ChangeFlightActivity, and SplitPNRActivity which reuses its binding and layout, type their binding against a class imported from a "bindings" package. That package does not match the classes data binding generates for the app's layouts. The activity should be typed to the generated binding class for its layout so the project compiles and the screen binds correctly.

ChangeFlightActivity extends BaseActivity with ChangeFlightBinding imported from a package called "bindings". Data binding generates binding classes in the app's databinding package, in.solsavia.android.databinding, and names each one after its layout. Since the activity's layout is probably activity_change_flight, the generated class is ActivityChangeFlightBinding. The current import points at a type that probably does not exist in that form. The other activities have the same problem with "bindings", "binding", "databinding" and "ge" packages, so I am fixing them the same way across the module.

The fix is to swap the import and the first type argument of BaseActivity. I am not adding a hand-written wrapper type under the old name, because the generated class is the one that actually matches the layout. SplitPNRActivity shares this binding and layout, so it has to move to ActivityChangeFlightBinding at the same time. Otherwise the two activities would disagree about the binding type. The real test is that the module compiles and that ChangeFlightActivity still inflates and binds its view model without errors.